The upload callback that turns a finished document upload into a chat message still uses the old storage helper to read the signed-in account. It also hands its work to a background executor through an unclear, unreadable method name. The key-value storage access should go through the shared common utility library, as other talk-module classes are moving to do, and the background work should run on a clearly named pool. Message assembly must behave exactly as before.

Today `FileUrlPostCallback.onSuccess` wraps all message assembly in `ThreadUtils.d().execute(...)`. Nothing in the name `d()` says which executor it is. Inside, it reads the current IM account with `MkvUtils.get().getString("USER_DATA", "imAccount", "")` from the zcore mmkvutil package. Neighbouring classes such as `RelayFileCheckListener` and `VideoOrImageModel` are switching to `MmkvHelper.getInstance()` from `com.galletia.lib.utils.common.mmkvutil`, with the same key/group/default call shape. This class should follow so the talk module reads user data through one helper. I keep the same "USER_DATA"/"imAccount" key and empty-string default so the account value does not change.

For threading I use `ThreadUtils.getCachedPool()`, which states what kind of executor it is. The work still runs off the callback thread, and the local image-size read stays where it is. I update the comment that names the executor so it doesn't go stale. The null guards on `data` and `data.getData()` stay at the top of the task.

Remaining `MkvUtils` imports elsewhere in the module probably need the same swap; I'll search for them. A test should confirm the account read still returns the stored value and that a null payload sends nothing.